The startup idle handler configures several third-party libraries, but it goes through local wrapper classes and fields with unclear names. It also rebuilds the floating-ball helper field by field, including gravity-based offset arithmetic. That makes the code hard to read and easy to let drift from what the libraries themselves do. Startup should set up the state layouts, the paging start index, app-status listening, the floating view and the install-channel values using the libraries' own public APIs and the real field names, so the observable behaviour stays the same.

At startup, in every process, the handler registers the activity lifecycle callbacks and an app-status listener through AppStateUtils. In the main process it writes the empty, loading and error layout ids and the retry id R.id.iv into StateLayoutConfig. It sets the paging start index by assigning 0 to a static on PageRefreshLayout named sqq63S, a name that says nothing about its purpose. It then builds a FloatHelper.Builder, passes it to FloatViewInitializer, and constructs a FloatHelper by hand. When the gravity asks for it, it also derives offsetX and offsetY from the edge and border margins through a switch on the gravity ordinal, and finally copies about twenty fields onto the helper. In the install-info block it reads info.extraInfo and info.channel.

The problem is that all of this copies or stands in for logic the libraries already own. The offset switch depends on the ordinal order of the gravity enum, so a reordered enum would silently misplace the view. The hardcoded values it copies (animation duration 300, edgeAdsorption true, halfHide false, empty log tag) can drift from what the initializer configures. FloatViewInitializer now works against AppHelper.Builder with named setters such as setGravity, setTopBorderMargin, setEnableEdgeAdsorption and setAnimationImpl. Because of that, the handler has to build that same type. The clean way is to call builder.build() and let the library work out offsets and defaults. Rebuilding the field copy against AppHelper's internals would just repeat the fragility.

On the same principle, the state layouts go to StateConfig.emptyLayout, loadingLayout and errorLayout, and the retry id goes through StateConfig.setRetryIds(R.id.iv). The start index goes through PageRefreshLayout.Companion.setStartIndex(0). The app-status listener is registered with blankj's AppUtils, and the local Margins and FloatHelper imports go away. The install info is read through info.headers and info.name, which are the real field names. The surrounding logic stays as it is: storing invitation values, filling af_campaign conditionally, and storing the channel id under KEY_PKG_CHANNEL_ID even when it is null or empty.

Some edge cases need care. The old code forced debugEnabled false, enabled true, saveDirection false and null listeners. These now come from AppHelper's defaults plus whatever the initializer sets, so I still need to confirm that those defaults match, probably by checking the library builder. The offsets for DEFAULT gravity with a top border margin of 2 should come out the same as before, but that depends on build() computing them the way the removed switch did. The comment about the control being created only once still holds: FloatingHolder.helper is reassigned and the control keeps the first helper. That behaviour stays as it is.

Other code has to move along with this. FloatViewInitializer switches to the AppHelper.Builder setters, and LoadMoreRunnable switches to RefreshState, notifyStateChanged and onLoadMore. Adapter setup code moves to addInterfaceType, getTypePool and onBind. XhaSearchActivity calls showLoading(null, true) directly. The list binding's field names also change. Any remaining users of StateLayoutConfig, AppStateUtils or FloatHelper need a look before those classes can go.

A test should pin down a few things after the handler runs in the main process. StateConfig holds the three layout ids and the iv retry id, and the page start index is 0. FloatingHolder.helper is an AppHelper built with gravity DEFAULT, match-parent width, edge adsorption on, and the TranslateAnimator. Given install info with headers and a name, the channel id is stored from the name and the invitation extras are stored from the headers. In a non-main process only the two registrations and AndroidUtils.initApplication should happen.